When artwork fails to load in the player, whatever background colour sits behind it stays visible, so the failed-image area looks wrong. I want a way to load an image that also clears that background to transparent when loading fails, so callers with a coloured backdrop get a clean result.

Right now the file has a composable `load(imageState)` that builds a Coil painter from an `ImageState`. It uses the state's url as the data and its id as the error and fallback drawable. Callers such as the mini player imagery call `load(imageState)` directly. Nothing tells the caller when the request fails, so a background colour drawn behind the image keeps showing even though only the fallback drawable appears.

I'll add a sibling composable that takes the image state and a `MutableState<Color>` for the background. It builds the same kind of request: url as data, id for error, fallback and preview placeholder. It also attaches an `ErrorListener` that sets the colour to transparent on failure. I'm passing mutable state rather than a callback because callers already hold their background as Compose state. I'm not changing `load`, so existing callers keep their current behaviour. I still need to check that `ErrorListener` exists, or write it, and that it only sets the colour on error and leaves success alone. A test should pin down that a failed request makes the background transparent and that a successful one leaves it unchanged.